The match list callback and a few nearby fragments and listeners carry leftover noise. There are a raw-typed cast on an already typed response body, throwaway variables that only alias a parameter or field, and an unused local. Tidy these up so the code reads plainly, with no behaviour change.

In MatchListCallback.onResponse the body is cast with a raw ArrayList even though Retrofit's Response<ArrayList<MatchListItem>> already returns the right type. The raw cast is an unchecked conversion and only hides the generic type. The catch block also copies the exception into a second variable before logging its message. Neither adds anything. I'll use response.body() directly and log e.getMessage() in the catch. The 200 check, the error toast and stopRefreshing stay exactly as they are.

The same pattern appears elsewhere, so I'll clean it in the same pass. MatchInfoFragment has a redundant ScoreCardResponse cast and aliased exception and throwable variables. The refresh listeners hold an unused INITIAL_TAB read and a needless fragment alias. RetryInterceptor has a response2 temporary. The showToast calls in MatchStatsFragment and MatchOddsFragment go through a local activity copy or a fragment alias. None of this should change behaviour. A test only needs to pin down that a 200 response still reaches showMatches and that any other code still shows the api_error toast and stops refreshing.